On the lesson run screen that opens from an event's detail, the current-time clock stops updating once the alert switch is turned on and then off again. The screen keeps showing a stale time for the rest of the session. Toggling the alert should not affect the clock: it should keep ticking whatever state the switch ends in. The clock is what users follow during a lesson, so a frozen clock makes the screen misleading. The run-screen test should also guard this behaviour.

The existing share-and-run test opens the run activity and waits, with a five-second limit, for tv_current_time to show any text. It then presses bt_cancel. It only checks that the clock starts. It never checks that the clock keeps updating, and it never touches the alert switch bt_switch. Probably the switch's check-change handling stops or replaces the periodic clock update when the alert goes on, and does not bring it back when the alert goes off, so the ticking dies. I need to trace that path in the run activity and fix it there. The goal is that turning the alert on and off never cancels the clock update.

For the test, I hold the clock TextView once instead of looking it up on every loop pass. After the clock first shows text, I set the switch checked and then unchecked. Then I sleep about two seconds and idle the main looper, read the text, sleep and idle again, and assert that the text has changed with assertNotEquals. That needs a new Switch import, the assertNotEquals static import, and a throws Exception clause for Thread.sleep.

Real sleeps are needed because the clock probably reads wall-clock time. Gaps of two seconds should be enough for a seconds-level display to change, as long as the update interval is no longer than that. I should check the tick rate to be sure the test is not flaky. Ending the switch in the off state covers the case where the update is removed and never posted again.